Snippet taps on the restaurant kit's pages do nothing today. The provider the kit hands each activity is an empty marker with no tap handling. Taps should run their actions on the page's own activity, using the shared commons tap handling instead of a separate ordering-only type.

Right now `getSnippetInteractionProvider` returns an anonymous object of the ordering module's `SnippetInteractionProvider`. That type is an empty interface, so there is no tap handling behind it and snippet taps reach nothing. The commons module has a `SnippetInteractionProvider` class that is built from an activity and a second argument. I will subclass it, passing `activity as? FragmentActivity` and null for the second argument. A cast miss then gives null instead of a crash, though plain Activities probably get no tap actions, and that needs checking.

I could give the ordering interface its own methods instead. That would copy logic the commons class already has. So the ordering name becomes a typealias of the commons class, and the kit's files, the ui lib file and the respage repo import the commons class directly. A test should pin down that a tapped snippet's action runs on the activity that was passed in.